When the phone holds accounts from the maker's other apps, the splash screen does not sign the user in with them. With several accounts it skips straight to Home without asking which one to use. With a single account it moves on without validating that account. The splash should offer a picker when there are several accounts. It should then validate the picked or only account's token at that account's site, together with this device's push token, sign the user in and open Home, so the user never has to log in again.

Today the splash screen's `accountsLiveData` observer calls `forwardSharedData()` when the list has more than one account and `navigateNext()` when it has exactly one. An empty list does nothing. So no picker is ever shown, and no account is signed in. The `loadingLiveData` observer is empty. In `SplashVM` the single-account branch sets `selectedUser`, fetches the Firebase token and, on success, only writes it into `pendingData`. Nothing then validates the account, so the user lands on Home with `is_login` never set. I want the several-accounts case to show a picker dialog. Once the token arrives, the picked account and the single account should both go through the same validation. I'll use `loadingLiveData` as the "token is in" signal that starts that validation. Because the observer handlers are now real logic rather than inline no-ops, I'll route them through one shared callback class keyed by case number. That keeps the pick path and the token path together. On the view-model side, the token listener should also trigger validation instead of only storing the value. What happens when the token fetch fails still needs a look.

There is another gap. An account from another app leaves no `access_token` in preferences. So `AuthInterceptor` should fall back to the token the app holds for the picked account. Tests should seed accounts in the AccountManager, each with user JSON and a bearer token. With two accounts, clicking a picker item should sign in that email, store it and open `HomeActivity`. The account's session on the server should also carry the FCM device token. With one account, the same outcome should follow without any picker.